When the scenario is built without a user interface, as happens at start-up, its query should be answered with an empty answer exactly once, not asked and answered again after the commit. Nothing guards this today, so a regression could go unnoticed.

ScenarioTest already builds the scenario and checks the files it writes: that root.xml exists under wsp/_scenario and wsp/_scenario_drf, and the siteName entry in states.json. It says nothing about how the build handles its user query when no UI is present. At start-up the query is given an empty answer, and I want to be sure that answer is produced once. If the build went through the query again after committing, a second message would probably appear, or the build could end in a fatal error. I still need to check how the service code behaves here.

I will add a focused test rather than extend the file-layout test. It fetches the "scenario" service from server.universe, casts it to SvcScenario, and calls buildScenario(false, false) the same way start-up does. It then asserts that msgsForUser holds exactly one entry. I use fatalError's message as the failure text, so a failing build shows its cause rather than a bare size mismatch. The test needs an import of SvcScenario.